The search results screen has several small faults. Each time I come back to the grid of results (result types 4 and 5), the gap between cards grows. When I sort songs and choose "De mayor a menor", they come out smallest first, and "De menor a mayor" gives the reverse. Downloading a selection of songs can start from an incomplete result instead of the song I picked. The floating button stutters while scrolling because it restarts its hide or show animation before the last one ends. All four should behave as expected.

Right now the grid setup for result types 4 and 5 builds a fresh ItemOffsetDecoration in a local variable and adds it to the list every time it runs. The comment I'm adding says it: the grid is painted again on each return. The RecyclerView keeps every decoration it has been given, so the offsets pile up and the spacing widens with each visit. I'll keep the decoration in a field and call removeItemDecoration with the old one before I build and add the new one. Removing a decoration that isn't attached should do nothing, and on the first pass the field is null. That needs a quick check, but I expect RecyclerView to tolerate it. I prefer this over adding the decoration only once with a guard, because the layout manager is replaced on each pass as well, and rebuilding everything together keeps the setup easy to follow.

The sort direction is inverted. The direction dialog lists "De mayor a menor" first and "De menor a mayor" second. The handler passes selection == 1 to sortByBitrate, sortByWeight and sortByDuration, so the flag is true only for the second option, smallest first. But the adapter treats true as descending, which is what the ProviderSearchTest assertion pins: sortByDuration(true) puts the longest first. So each choice produces the opposite order. I'll pass selection == 0 for all three criteria and correct the comment so it names the first option. I'm changing the call site rather than flipping the meaning inside the adapter, because other callers and the test already rely on true meaning descending.

For the download of a selection, the loop takes each selected position and reads songsResultsAdapter.getItem(pos), then switches on its provider and passes it on to YoutubeDownloader or the queue with its downloadUrl. The adapter's entry at a position is probably not the full result the user picked. It may be a partial item, or the positions may be shifted by the Avocarrot instream ads. I'll read it through getCompleteItem(pos) so the provider and link come from the whole item. I still need to confirm what that helper returns for every provider.

The floating button's guards test !isFabAnimating, but nothing ever sets the flag to true. Both onAnimationStart callbacks are empty, and onAnimationEnd only resets the flag to false. So every scroll event that passes the visibility check starts a new translation while the previous one is still running, which is the stutter. Setting isFabAnimating to true in each onAnimationStart makes the guard work. The existing onAnimationEnd resets it, and onAnimationCancel should probably be checked so a cancelled animation can't leave the flag stuck.

Related work elsewhere changes YoutubeDownloader. It fetches the JSON again on every retry and closes its streams. It also shows a toast when no link is obtained and posts an empty item when an album lookup fails or has no tracks, so the dialog closes. That fits with this fragment handing it complete items, but it needs nothing more here.

Tests should cover each fault. The sort test should tap "De mayor a menor" for duration and expect a descending column, and the direct call to sortByDuration(true) should also come out longest first. For the grid, the decoration count after showing it twice should still be one. For the button, rapid scroll callbacks during an animation should not start a second one.